The EditText field on the text input binding is named `input`, which doesn't match the `android:id` the layouts and callers now use. Rename the exposed field so it matches the view ID. Callers that reach the view through the binding then compile and read consistently with the layout.

Right now TextInputBinding2 exposes its EditText as a public final field called `input`. The protected constructor stores it from a parameter of the same name, next to `labelText` and `counterText`. Field names on these bindings are meant to follow the view IDs. Several sibling bindings are being brought in line with their layout IDs at the same time, for example ToolbarInputBinding's `inputText` becoming `editText`. So this field should become `editText` as well.

I'll rename both the field and the constructor parameter, and leave the argument order alone. That keeps the concrete subclass's positional `super(...)` call, which casts `bindings[2]` to EditText, working unchanged. Adding an alias field instead would leave two names for one view, so a plain rename is better. Inside TextFieldBinding, the `setTag(null)` call and the `setHint(hint)` under the 0xa dirty mask need to switch to `editText`. Any other callers that use `.input` probably need updating too, and I still need to search the project for them. A compile plus a quick check that the hint still lands on the EditText should be enough to confirm it.